The exhibitor detail card holder no longer compiles. The layout behind ExhibitorDetailBinding now uses different view ids, and the coloring helper exposes its colors differently than the holder expects. The card must build again and keep its behaviour: custom fields in a nested list, an expandable description, a header hidden when asked, and no edit button. The holder also needs to be reachable from outside its module, since other code now refers to it directly.

Right now DetailCardViewHolder gets its views from binding.customFieldsRecyclerView, binding.description and binding.header, and hides binding.editButton in init. The layout ids have changed, so the generated binding now exposes recyclerView, expandableText, subtitleText and actionButton, and every one of those references fails. The same kind of rename is happening in the sibling holders for questions, info sections, product sections and linked sections, so this is part of a wider move and not a one-off. I will map each field to its new id by role: the nested list to recyclerView, the expandable description to expandableText, the header TextView to subtitleText, and the always-hidden edit button to actionButton. The private field names stay as they are, so bind and the visibility logic keep working unchanged. The adapter and LinearLayoutManager are still attached once in init.

TextTagAdapter seems to expose coloring as a property now rather than through setColoring, so inside the with(coloringHelper) block I will assign this.coloring. Writing this.coloring makes it clear I mean the helper's property and not the bind parameter of the same name. I will also drop internal from the class, because the holder is now used from outside the module. The private constructor still controls how instances are made. A test should inflate the layout, confirm actionButton is GONE after init, and check that the header hides when shouldHideTitle is true.